The lifecycle test for the game covers pause hiding the floating button and closing dialogs, and destroy disposing billing. It never checks that resuming after a pause brings the floating button back. That path can regress unnoticed, so the test should cover it too.

Right now the test sets up a playing game and confirms the floating button is showing. It opens the ShopDialogFragment through TTDialogManager, pauses, settles, and asserts the button is hidden and the dialog is gone. Then it stops and destroys the controller and checks that GooglePurchaseProcess has cleared its iabHelper. The resume leg of the lifecycle is skipped, so a bug where the button stays hidden after returning to the game would pass.

I'll extend this test rather than write a new one, since the paused state is already set up here. After the pause checks I call controller.resume(), settle so the UI catches up, and assert floatingButton().isShowing() is true. Teardown then has to pause again before stop and destroy, which keeps the lifecycle order valid. The iabHelper assertion stays as the final check. I'll rename the method so its name mentions resume. I'm not adding a check that the shop dialog comes back on resume, because nothing here says it should.